When a head template update fails because templateId comes back as 0, the app posts CreateHeadTemplateFailed and then immediately posts HeadTemplateUpdateSucceed as well. Observers end up treating the failed update as a success. A failure should be reported as a failure only.

In this lambda, when templateId is non-null and equals 0, the code posts an Event wrapping LocalHeadCreationStatus.CreateHeadTemplateFailed to _localHeadCreationStatus and logs a hint to firebaseCrashlytics about checking the templateId sent from CreatePersonActivity. Then it falls through and also posts HeadTemplateUpdateSucceed. Because postValue on a LiveData probably coalesces values set before the main thread dispatches, the failure event is likely overwritten by the success event. Even when it isn't, the observer sees both.

The smallest fix is to return Unit.INSTANCE right after the Crashlytics log, the same way the success path already ends. An else branch would also work, but an early return matches the existing style and keeps the change to one line. A null templateId still goes down the success path. I'm not changing that here, though it may deserve a separate look. A test should check that templateId 0 yields only the failed status and that any other id yields only the success status.